The fragment in app.ui that lists the songs stored on the device is named PlaylistSongsFragment. The name suggests it shows a playlist's contents, so readers of SongByOfflineActivity, SelectSongActivity and SongByOFFPlaylistActivity are misled when those screens call its song-loading and empty-state helpers. The class should carry a name that says it deals with device songs. Behavior stays the same.

SongByOfflineActivity uses the fragment's static helpers. It calls loadSongs(this, column + "=?", new String[]{id}) to query MediaStore by ALBUM_ID or ARTIST_ID, and it calls showEmpty to switch between the RecyclerView and the fl_empty FrameLayout. SelectSongActivity also uses deviceSongs. These helpers read the device's media store and have nothing to do with playlists, so the name PlaylistSongsFragment is the problem. I'm renaming the class to DeviceSongsFragment. I considered moving the helpers into a separate utility class, but that is a larger change, and keeping them on the fragment means only the references change.

The rename covers the class file, its import in each caller, and every static call site. In the callers visible here, that is SongByOfflineActivity, SongByOFFPlaylistActivity and SelectSongActivity. I'll also rename the vague local inflate variables in SongByCategoryFragment and RecentFragment while I'm in the area. The listener passed to ApiClient in SongByCategoryFragment gets a matching name too, SongByCatPlayListener. Any XML layouts, navigation or string references that name the old class still need a look. The compiler should catch missed Java references. A quick check should confirm that album and artist screens still load songs and that empty lists still show the err_no_songs_found view.